In the procedure that reverts the Shikai back to the Zanpakuto when the awaken key is pressed, the local holding the returned Zanpakuto stack carries a stray numeric suffix. Give it a plain, consistent name so the block reads cleanly, with no change in behaviour.

In the branch that runs when the player is a Player and `_removed` is above zero, the code builds a fresh ZANPAKUTO ItemStack, copies it, sets its count to 1, and hands it to `ItemHandlerHelper.giveItemToPlayer`, which returns it to the inventory or drops it when the inventory is full. The variable is called `_setstack2`. The "2" means nothing here: it sits alone in its own block, and the comment already says what the block is for. The name is just noise for whoever reads this next.

I am only renaming it to `_setstack`, in its declaration, its count call and its use, all inside that one block. Because the variable is block-scoped, the new name should not clash with another `_setstack` elsewhere in the method, though I will check that it compiles. Nothing else in the file or project refers to it, so nothing else needs to change. No new test is needed, because behaviour is unchanged. Any existing check should still see exactly one Zanpakuto come back for each Shikai removed, and nothing given to a non-player.